Many UI tests wait until the stub server has received a particular request, then immediately assert on the page or change the server's data. The app may still be handling that response, or other requests, at that point. So assertions sometimes see half-updated screens, and data edits can leak into replies that are still in flight. These tests need to assert only after the backend work in progress has finished, so they pass reliably.

Across the suite, `Backend.waitFor(...)` is the sync point. It mostly waits on `server.received(name).size()` reaching a count. In this class, `received("bottomNotice").size() == 2` is followed straight away by editing the `updatetime` of an entry in `server.data()`. After `received("customAppcfg").size() == 4` comes an assert on `empty_layout` text. After `received("commodityClassify").size() == 2` comes an assert on the second tab title, and then a fresh `home()`. A request being received does not mean its reply has been written, parsed and delivered to the UI. Depending on timing, the reply may still read the data the test is about to change, or the views may not have updated yet. That makes these tests flaky.

Rather than pack each `waitFor` condition with extra UI checks, I want one reusable step on `Backend` that blocks until outstanding stub work has drained. I call it right after each such wait, here and in the other test classes that follow the same pattern. That includes waits that already check view text, because unrelated requests can still be running. It belongs after every wait that an assertion or data change depends on, including both pulls in the refresh test. Whether `settle()` needs writing or just wiring in still needs a look at `Backend`. The check is that these suites pass repeatedly with unchanged assertions.